Opening the salah list screen overwrites the user's saved Hanafi/Shafi and Muslim choices with true every time, so a saved Shafi choice is lost just by viewing a section. The screen should keep saved choices and only store true when nothing is saved yet.

In onCreate of Salah_List, the session is created and then session.setHanfi(Hanfi) and session.setMuslim(Muslim) run before anything is read. Both fields are still true at that point, so the stored values are always replaced with true. Reading them back with getHanfi and getMuslim then just returns what was written. The fix is to read first and write afterwards. The getters fall back to true when nothing is stored, so a first launch still ends up storing true, and a saved false survives. I could drop the writes entirely, but writing back keeps the "missing means store true" behaviour the current code effectively has. I need to update the comment to match.

A test should save Hanfi as false, open each guide row from MainActivity into the list, and check that getHanfi is still false afterwards. It should also confirm that each row still shows only its own section.